In vehicle mode, the monthly chart on the hundred-km consumption screen appears to keep redrawing itself instead of settling after layout. The same happens on the add-quantity and abnormal-quantity screens. It should redraw once with the real post-layout sizes and then stop, so the screen does no endless work.

At the end of the chart refresh, a Runnable is posted to scrollStatistic so that it runs after the pending layout pass. In fleet mode it scrolls to the right edge, where the current month is. When displayMode is 1 it calls refreshMonthlyAmount() again. That method probably posts the same Runnable again at its end, so vehicle mode likely loops: refresh, post, refresh, post, with the chart being rebuilt on every frame. One redraw with post-layout sizes is what we want.

The smallest fix is a one-shot boolean field, relaidOut, checked together with displayMode == 1. The first posted run sets it and redraws. Any later run goes to the else branch and scrolls right. I am not moving the redraw out of the posted Runnable, because it needs the post-layout measurements. I apply the same guard to AddQuantityActivity and AbnormalQuantityActivity, which share the pattern, and I update the comments. A test should check that vehicle mode calls refreshMonthlyAmount only once after a refresh, and that fleet mode still scrolls right.